Removing an MCP server from the saved list currently leaves its stored secret and its cached icon behind on the device. When a server is removed, both should be deleted along with it, so nothing of a removed server lingers in storage or piles up over time.

Kind 15 of ClickAction is the remove button on an MCP server card. Right now it filters the server out of the loaded list, calls store.saveConnectors with what remains, and reloads the list into the state. The server's secret, kept in preferences under "secret_" plus the connector id, is never touched. Neither is its icon file under mcp_icons in the files directory. Both are keyed by id and simply outlive the entry.

I want the cleanup right next to the save, using the removed connector's id. I remove the secret key through the store's preferences delegate with edit().remove(...).apply(). I delete the icon with File.delete(), which just returns false when no icon was ever picked, so a server without one is fine. A cleaner home for this might be a dedicated delete method on McpConnectorStore, and whether such a method fits there still needs a look.

The test after "Hapus" should check three things: the secret in "fenteno_mcp_secrets" reads back null, the png no longer exists, and the list is empty. The doc comments in the class and the test need updating too.